Issue 55: in the library folder view, Play and Hide on a folder whose name contains an underscore, such as Music/Miles_Davis, also take in files from a sibling folder whose name differs only at that spot, such as Music/Miles Davis/Kind of Blue. Play queues the wrong tracks and Hide removes compositions the user never chose. A folder action should cover exactly that folder and its subfolders, whatever characters the names contain.

The "under this folder" filter in LibraryDao, both the shared UNDER clause and the query in getFilesUnder, matches a folder by exact path or by `path LIKE ? || '/%'`. LIKE treats `_` as "any single character" and `%` as "any run", so the pattern built from Music/Miles_Davis also matches Music/Miles Davis/Kind of Blue. getCompositionsUnder, getFilesUnder and deleteCompositionsUnder all inherit this, which is why both Play and Hide pull in the sibling's files. The sibling's own direct files are probably missed only because its path lacks the trailing slash segment; its subfolders are what leak.

I could add an ESCAPE clause and escape `_`, `%` and the escape character in Java before binding, but that is easy to get wrong in one of the callers. A plain prefix comparison, `substr(path, 1, length(?) + 1) = ? || '/'`, involves no pattern characters at all, and SQLite's length and substr both count characters, so they agree. That adds a placeholder: UNDER callers now bind the path four times and getFilesUnder binds it at index 3 as well; every caller has to be updated or the binds shift. The test builds Music/Miles_Davis with one file beside Music/Miles Davis/Kind of Blue, plays the underscore folder and expects the queue to be only so_what_alt, then hides it and expects "Miles Davis/" to remain with one composition left under the root.